In the article search results list, a scrolled row can show the wrong read state. When a row is reused for another article, the read lookup started for the article it showed before can still finish and grey or un-grey the title. Each row's title colour should reflect only the article currently shown in that row.

In getView, SearchArticleAdapter starts an Observable.just(article.Id) for every bind. It maps the id through isRead and colours finalHolder's title in the subscriber. The subscription is thrown away. The adapter reuses convertView and its ViewHolder, so a row that scrolls off and back on for a different article has two lookups aimed at the same tvTitle. Whichever finishes last wins, and that may be the old article's result. Nothing ties a result to the article that started it.

The simplest fix is to keep the Subscription on the ViewHolder as a readCheck field and unsubscribe the previous one before starting a new lookup. The holder already travels with the recycled view, so this needs no map keyed by position or id. It also avoids checking a tag in the callback. The field is null on the first bind, so that needs a guard. The sibling presenters get the same treatment for their searches: cancel the earlier one before starting the next. A test should bind a row for one article, rebind it for another before the first lookup finishes, and check that the title colour follows the second article only.